The home video list screen keeps the first tab's page in two places: a memory copy for the current session and a stored copy under "videoOneDate" for the next launch. Both come from cache classes that are separate from the ones the other home screens use, and even within this screen the memory cache is read and written through differently named accessors. The screen should share the same memory cache and preferences-backed store as the rest of the home screens, with reads and writes still using the same key, and its loading behaviour should stay as it is.

In refreshData, for position 0 on the first load, the screen first asks VodCache for the page. VodCache is reached through instance() when reading but through getInstance() when writing, and it is written with saveVodPage. A memory hit hides the loading view, binds the page, finishes the SpringView and returns without a request. Otherwise it reads "videoOneDate" from the prefs CacheStore with get. If the text is not empty, it parses it with Gson, binds it, and then still falls through to requestPage. When that request succeeds and position is 0, it writes both caches. This screen is the only one still on these classes. The tab screen is moving to PageDataCache, so keeping a separate VodCache singleton here would mean two memory caches for one set of home data.

I am switching the read to PageDataCache.getInstance().getVodPageData() and the write to setVodPageData(data). The stored copy moves to store.CacheStore, using load in place of get and save in place of put. I will keep the same key and the same early-return versus fall-through split. I am not adding aliases on the old classes, because the aim is a single cache shared by the home screens. load returns the default "" when nothing is stored or the context is null, so the existing null-or-empty check still skips the branch correctly. save ignores a null context and stores value.toString(), which is the Gson JSON.

I still need to check where the cache field is declared and constructed, so that it is a store.CacheStore instance. I also need to confirm that PageDataCache actually has getVodPageData and setVodPageData alongside the getTabData the tab screen uses. A test should save a page at position 0 and confirm that a later first load binds it from the store and still sends a request. It should confirm that a memory hit returns without a request. It should also confirm that other positions write neither cache.